The date formatter always reads its input as ISO date-time and ignores the source format it was configured with. Dates arriving in any other configured pattern fail to parse. Input should be read with the configured source format, the same way output already honours its configured format.

Right now the method parses isoDate with a hardcoded DateTimeFormatter.ISO_DATE_TIME. Output already goes through outputFormatter with the user's country locale applied. So sourceFormatter has no effect on parsing. Any caller that sets a non-ISO input pattern probably hits a parse exception. The fix is to pass sourceFormatter to LocalDateTime.parse. I'll also reword the comment so it no longer says input is always ISO. I'm not adding a fallback that tries ISO after the configured pattern. That would hide bad configuration and make the accepted input unclear.

Some edge cases stay as they are. LocalDateTime.parse still needs time fields, so a date-only pattern or input still throws, which the comment keeps saying. Offsets are dropped only if sourceFormatter accepts them at all. The country locale is applied only to output. If a source pattern uses localized month names, parsing follows sourceFormatter's own locale, which I should check. Callers that relied on the implicit ISO behaviour probably need a look to confirm sourceFormatter is ISO for them. Tests should cover three cases: a non-ISO source pattern parses correctly, ISO input still works when sourceFormatter is ISO, and date-only input still throws.